Two failures in the process-running code need fixing. When the thread waiting on a child process is interrupted, the executor throws, but the child keeps running and the cancellation check keeps being polled afterwards, so cancelled work goes on in the background. Separately, reading an int from a process pipe fails with an underflow if the bytes arrive in more than one chunk, which pipes and sockets routinely do. Both paths need to be reliable.

Today the InterruptedException / IllegalThreadStateException branch in ProcessExecutor only wraps the exception in an ExecException and rethrows. Nothing sets finished, so whatever polls the cancellation supplier keeps calling it, and the process is never killed. Its pipes also stay open. In that branch I set finished to true, call killProcess, and close stdin, stdout and stderr quietly before throwing. On Windows, killProcess starts taskkill through a ProcessBuilder whose output nobody reads, so I redirect its streams (inherit stdin, discard stdout and stderr). That way it gets no pipes to fill or leave open. The test interrupts the current thread before execute and runs a shell command that sleeps and then touches a file. It checks that the poll count stops growing after the exception and that the file never appears.

In ChannelReader, the case-3 fill path does a single channel.read and then gives up. A short read leaves readInt in an underflow even though the stream hasn't ended. I wrap the existing position/limit juggling in a loop that reads until min bytes are available or read returns -1. The EOF handling stays the same: -1 with nothing remaining still signals end of stream, and a stream that ends early still surfaces as an underflow. The test uses a shell process that prints two bytes, sleeps, then prints two more, and expects readInt to return 0x0102.